The location callbacks for the bus stop screen are still written against unclearly named types (f.r_2, l_2, k) instead of Kotlin's standard Unit, Function1 and Lambda. Code that expects a plain Function1<Location, Unit> cannot use them cleanly. They should use the standard types with a typed Location parameter, and behave exactly as before.

Today LocationCallback2 extends k, implements l_2<Location, r_2>, and returns r_2.a from an untyped invoke(Object). For kind 0 it hands a non-null location to BusStopFragment.handleLocation and quietly ignores null. For kind 1 it also stops the SwipeRefreshLayout's refresh indicator when there is no location. Any other kind fails with a NullPointerException. Neighbouring callbacks such as RoutePolylineCallback are moving to kotlin.Unit, Function1 and Lambda<Unit>, and ManageAdapter's listener to kotlin.Unit and Function1. This class should match, so the location provider and fragments can pass one Function1 type around.

I will extend Lambda<Unit>, implement Function1<Location, Unit>, and make invoke take a Location and return Unit.INSTANCE. javac still emits the Object bridge, so callers through the erased interface keep working. I also need to check that the constructor's super call fits Lambda's arity constructor. The switch logic and the null handling stay as they are, and the existing (Location) casts become redundant but harmless. A test should pin down three things: kind 0 with null returns Unit.INSTANCE without calling handleLocation, kind 1 with null stops refreshing, and a non-null location reaches handleLocation.